Today the headset service acts only on a small set of the messages the poll and notification managers produce: battery, key function, ear status, noise mode, game mode, spatial type and a few others. Version, feature switches, colour and product id, EQ, hearing enhancement, ear scan, zen-mode file info, multi-connection, codec, account binding, tone and several other answers are dropped or only cached. The app therefore never hears about them. Every parsed answer should update the cached device info, and wherever the app listens for it, reach the app as its event. Then screens such as hearing enhancement, ear scan, zen mode and EQ stay current.

Right now handleDeviceMessage accepts a message only when msg.obj is a Pair. It looks up the DeviceInfo by pair.first and switches on msg.what. A handful of cases set a field and publish a BluetoothReceiveData carrying the whole DeviceInfo. A few more, such as MSG_ZEN_MODE_STATUS, MSG_TRIANGLE_INFO and MSG_GAME_SOUND, only set the field and return without telling the app. Every message the managers send that is not among these cases falls to the default branch and is lost. That covers version, feature switch, colour id, product id, equalizer mode, hearing status and the rest. That is why so much of what the earphone reports never shows up in the UI.

The first thing I have to deal with is that not every message carries a Pair. Some managers post a bare address string. Others post a bean that already knows its address: MultiConnectInformations, ConnectDevicesInfo, JsonDataInfo. So the address can't come only from pair.first. I'll move the lookup into a small helper that accepts a Pair with a String key, a plain String, or one of those beans, and returns null otherwise, which keeps the early return for anything unrecognised. The value is then pair.second for a Pair, or the object itself. Several messages carry their number in msg.arg1 rather than the value: MTU, colour id, product id, codec type, full-dialog recovery time, and the support-related, custom-EQ, bind-account and triangle support flags. I read those from arg1, and the flags are true when it equals 1.

The second point is the payload. For most events the app's observer expects the whole DeviceInfo, so I keep publishing that. The hearing-enhancement, ear-scan, zen-file, noise-reduction-result, multi-connection and JSON (buried-point) events carry their own bean instead. So I introduce a payload variable that defaults to info and is overridden per case. Hearing and ear-scan status are built from the address, msg.arg1 and the Integer value. Frequency packets are wrapped together with the address. The two noise-reduction results get the address stamped onto them. The multi-connect bean is both stored in the cache through its list and published itself. Some messages have no app event at all: MTU, full-dialog recovery time, upgrade info and compactness. Those keep returning after updating the cache. Colour id, product id, all-EQ data and bass engine publish the generic device-info event.

Capability-ready is a special case. It carries no value worth reading. The capability set already lives in capabilityCache keyed by address, so I copy it into a list on the DeviceInfo, or an empty list if none is cached. I also flip zen-mode status, triangle info and game sound from silent cache updates to published events, since the app handles those event ids.

The event and message numbers have to match what PollCommandManager, NotificationCommandManager and the app's MelodyEventObserver already use. I'll define them as constants here and check each against both sides rather than guessing. The imports for the new bean types come along with this. The beans also need constructors and setAddress as used here; that needs a look in their classes.

For tests I'd pin down the address resolution for each obj shape, including that a Pair with a non-String key is ignored. They should cover arg1-based flags at 1 and at another value, and that bean events publish the bean and not the DeviceInfo. They should check that cache-only messages update the cache without sending anything, that capability-ready with no cached entry gives an empty list, and that an unknown address still logs and sends nothing.